The view models reach Kibana through different types. Some use `one.tracking.Kibana`, others use `one.kibana.KibanaClient`. That means several entry points for the same event reporting. The intro upgrade flow and its sibling view models should all send their Kibana events through the single project-owned Kibana manager.

`IntroFlowUpgradeViewModel` currently declares `lateinit var kibana: Kibana` and imports it from `one.tracking`. The plain `UpgradeViewModel` does the same. `RateMeViewModel` injects a `KibanaClient` and calls `saveKibanaEvent`. I'm consolidating on `de.quavera.dravelio.kibana.KibanaManager`. Here that means swapping the import and the declared type of the `kibana` property, and making the same swap in the sibling view models. There, `saveKibanaEvent` becomes `sendEvent`. Keeping the property name `kibana` leaves the call sites readable.

I still need to check every place in this class that calls methods on `kibana`. Any call that uses the old `Kibana` API has to match what `KibanaManager` offers, probably `sendEvent`. I also need to check whoever assigns this lateinit field, a factory or the fragment. It must now hand over a `KibanaManager`, or the build breaks or the field stays uninitialised. A test should confirm that the upgrade flow's events reach the manager's send path.